Discover recommendations build their result from a loosely typed map of string keys to arbitrary values, so nothing checks what is actually grouped per page. The recommended sessions should carry schedule items keyed by schedule page, so consumers get correctly typed groups without casting.

Right now toRecommendationResult takes the count and a Map<String, @JvmSuppressWildcards Any> and hands both straight to RecommendedSessions. Because the value type is Any, the compiler cannot tell whether the map really holds per-page session lists. Consumers are left to cast, and a mismatch only surfaces at runtime. I could keep the signature and cast where the map is read, but that only moves the problem. Instead I type the parameter as Map<PageKey, List<ScheduleItem>>, the same page keying the schedule code already uses, and drop the wildcard annotation, which no longer applies.

RecommendedSessions probably needs its constructor to accept this map, and that still needs a look. Whatever builds the map has to group sessions into schedule items per page. That is why I bring in the schedule grouping and transforming types, the session repository, the event types and ScheduleItemDetail. Those types may also need constructor wiring. A test should check that count and map pass through unchanged, including an empty map, and that the page keys are kept.